The analytics tracker class is still called `AnalyticsTracker2`. The name says nothing about what it does and makes it look like a leftover duplicate of some other tracker. It should be renamed to `AdobeAnalyticsTracker`. Every caller across the app, including overseas travel notification, should use the new name, and the tracked events must not change.

In the overseas notification activity, a successful CREATE or EDIT of a travel plan dismisses the status dialog. It then calls `AnalyticsTracker2.trackAction` with the SELF_SERVICE action, the SELF_SERVICE key and the label "Overseas notification". The same pattern shows up in card activation, fingerprint enrollment, cash advance toggling, the rewards and interest views, and the instalment manager. The problem is the name. `AnalyticsTracker2` does not say which backend it reports to, so I'm renaming the class to `AdobeAnalyticsTracker`.

I'm doing a straight rename instead of adding an alias or a wrapper. Keeping both names would bring the confusion straight back. So the import and every qualified reference to the nested `AnalyticsAction` and `AnalyticsKey` change together, and the arguments and labels stay exactly as they are.

Other callers probably exist, and a leftover reference to the old name will fail to compile, which makes any miss easy to find. A test should check that a successful create or edit still sends the self-service action with the "Overseas notification" label.